The swipe-deck code and its tests refer to pointer-input types by opaque names such as dh1, z11, c01 and ec0. Nobody can tell what a gesture node, velocity tracker or pointer change is. These should carry meaningful names, and behaviour should stay unchanged.

Right now the card gesture path goes through a pointer-input node typed as dh1.Node. The composable in m7 creates and remembers it, DragEndCoroutine receives the scope as dh1, and the test helpers in Screen and ScreensTest cast the "pointerInput" modifier argument back to dh1.Node so they can drive down and move. The coroutine does the same with z11 for the velocity tracker, c01 for the down event with fields b and c, and ec0.e with yz0.Main for awaiting the first down. To a reader these names say nothing. The fix I want is a pure rename: AwaitPointerEventScope for the scope and its Node, VelocityTracker, PointerChange with uptimeMillis and position, and TapGestureDetector.awaitFirstDown with PointerEventPass.Main. I am renaming rather than adding wrapper aliases, because aliases would leave two names for one type.

Every reference has to move together, or the casts will fail to compile. That includes the tests that pull args[0] out of the modifier. In this test the only edit is the local variable's type and its cast, so its assertions stay the same. It should keep checking that no "like" or "pass" label shows before the drag, and it should keep driving input.down on the same node.